The item stack type is being renamed across the project, and the enchantment helper still declares its parameters, arrays and return values with the old name. As a result it no longer lines up with the rest of the code. Villager trades, armor lookups and protection calculations all pass stacks into this helper, so any mismatch breaks the build. Probably worse, it could leave the helper pointing at whatever type later holds the old name. The helper should accept and return the renamed stack type everywhere. Enchantment behaviour must stay exactly as it is.

Right now every public and private entry point in EnchantmentHelper is typed against ItemStack. The list covers getEnchantmentLevel, getEnchantments, setEnchantments, getMaxEnchantmentLevel, findEquippedItem, calculateEnchantmentCost, enchantItem, buildEnchantmentList and getPossibleEnchantments. It also covers the private visitors collectEnchantmentEffects and collectEnchantmentEffectsAll, and getProtectionAmount, which feeds them. The array walkers assign the incoming array to a local ItemStack[] and loop over it one element at a time. findEquippedItem does the same with entity.getArmorInventory().

The need comes from the rename of the stack class to ItemStack2 across the project. Callers are already moving. TradingVillager builds trade offers with new ItemStack2(...) and hands one straight to EnchantmentHelper.enchantItem. Block placement hooks, interaction managers and the weighted feature builder now pass ItemStack2 around too. I also see ItemStack reappearing in TradingVillager where a potion effect used to be built, so the old name probably means something else after this work. If the helper kept the old name, calls would fail to compile. Where they did compile, they would be bound to an unrelated type.

Java has no type aliases, so I can't keep the old name as a bridge. Adding overloads that take both types would mean duplicating every method. Once the old name refers to a different class, those overloads would be meaningless, and possibly ambiguous with null arguments. A subclass or adapter would add a layer for nothing. The clean route is to change every declaration in this file to ItemStack2: parameters, the local array variables, the loop element variables, and the return types of findEquippedItem and enchantItem. The bodies stay untouched. They only call getType(), getEnchantmentTags(), getEnchantability() and similar methods on the stack, and those should carry over unchanged with the renamed class. That still needs a quick check against ItemStack2 itself.

Edge cases are about keeping behaviour exactly the same. getEnchantmentLevel still returns 0 for a null stack, and getMaxEnchantmentLevel still returns 0 for a null array. collectEnchantmentEffects still skips null stacks and null tag lists. findEquippedItem still returns the same stack instance or null. enchantItem still branches on stack.getType() == Items.BOOK. The raw Map and List types stay raw, because tightening generics here would be a separate change. getArmorInventory() has to return ItemStack2[] for the assignment in findEquippedItem and the aquaAffinity check to type-check. Items.ENCHANTED_BOOK.getStoredEnchantments must accept the new type as well. I expect both are part of the same rename, but I need to confirm that.

Beyond this file, everything that calls into the helper has to be on the new name: entity armor and held-item accessors, the inventory, the enchanted book item, the enchanting container, and anything applying protection or damage modifiers. Imports need checking too, in case the class moved or a wildcard import now picks up the reused old name. Any remaining reference to ItemStack near enchantment code deserves a second look, because it may now resolve to the other class.

For testing, the main check is that the project compiles with no leftover references to the old stack type in enchantment paths. After that, a few behaviour checks should give the same results as before. Enchanting a plain book should turn it into an enchanted book carrying the stored enchantments. Protection totals from a set of enchanted armor should be unchanged. findEquippedItem should return the same armor piece object. getMaxEnchantmentLevel should handle arrays with null slots.